When the BT repo timer of a Bf600RepoBase runs out, RepoTimeoutAction launches its timeout coroutine through an unclear helper, e_2.p, from the aq package. The scope that comes from getRepoScope() should be turned into the launch scope through a clearly named helper. That way the timeout path is readable and matches the other timeout actions in this package.

Today invoke() logs "BT Repo Time is up" and then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched coroutine is a Bf600TimerContinuation, which runs the owner's onRepoTimeout once and finishes. The scope comes from wrapping getRepoScope() in e_2.p. What e_2.p does is unclear from its name, so I can't tell at a glance how the launched job relates to the repo scope. My understanding is that it derives a child scope, so I'll switch to CoroutineScopesKt.childScope from app.coroutines. I need to check that childScope keeps the same parent/child job relationship, because that decides whether cancelling the repo scope still cancels a timeout that is in flight.

The same pattern sits in ReplicaRepoTimeoutAction, QueueRepoTimeoutAction, CommandTimeoutAction and QueueCommandTimeoutAction. I'll change all of them together so none is left on e_2. After that I'll look for any remaining uses of e_2.p. A test should fire the timer and check that onRepoTimeout runs once. It should also cancel the repo scope before the timer fires and check that the launched job is cancelled along with it.